Warming up the offline cache for a section (for example "news") fails badly when the server answers 200 with an HTML error page such as "Service unavailable" instead of a zip. It should be reported as an error, just like a refused download, and the section's existing cached pages should stay readable so users offline still see the last good content.

The current test for a failed download only routes a 404 for the news zip. It expects two requests to that path, one ERROR passed to the Cacheable's onWarmed, and welcome.html still holding the cached news. A 200 answer whose body is HTML and holds no zip entry probably passes the warm-up's status check and is treated as a good archive. The likely result is that it reports success or replaces the cached files with nothing useful. Success should mean the body really holds zip entries, not only that the status was 200. So in the service I plan to reject an archive with no entry as an ERROR and leave the current cache in place, rather than add a special case for HTML content types.

In the test I keep one Cacheable and call warmUp twice: first with the 404 route, then with the 200 HTML route. The assertions should pin three requests in total, so the 404 keeps its two requests and the 200 answer is fetched only once and not retried. They should also pin that results reads "[ERROR, ERROR]" and that welcome.html still contains the cached news heading after both failures.